In the track screen's time-range dialog and in the code that places the start and end markers on the map, several values are written as bare numeric literals. The layout sizes are -1 and -2, and the marker z-indices are 0x7FFFFFFE and 0x7FFFFFFF. A reader has to know Android's layout constants and decode the hex to see that these mean "fill parent", "wrap content" and "the top of the int range". The comment above the markers even talks about Integer.MAX_VALUE, but the code doesn't use it. I want these values written so they say what they mean, with no change in behaviour.

Today TimeDialog builds its root layout params with new RelativeLayout.LayoutParams(-1, -1). Inside MyViewGroup, the centered panel under the header gets RelativeLayout.LayoutParams(-2, -2). In the track-drawing code, the start marker's MarkerOptions uses zIndex(0x7FFFFFFE) and the end marker uses zIndex(0x7FFFFFFF). The comment just above already explains the intent: the end marker gets Integer.MAX_VALUE and the start marker one less, so both sit above stop markers, the moving marker and the lines. So the code and its own comment describe the same thing in two different vocabularies. That is the readability problem I want to fix.

The fix is to use the framework's named constants. For the layout params that means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so the dialog still fills its window and the panel still wraps its content. For the markers I'll write Integer.MAX_VALUE - 1 and Integer.MAX_VALUE. Those are exactly 0x7FFFFFFE and 0x7FFFFFFF, so the draw order stays as it is and the code now matches the comment word for word. I could have added private constants for the marker layers instead. But the comment already speaks in terms of Integer.MAX_VALUE, and one more name would only add indirection for two call sites.

Some edge cases are worth checking. Integer.MAX_VALUE - 1 is evaluated at compile time as an int, so there is no overflow and no change in type for the zIndex argument. MATCH_PARENT is the current name for the older FILL_PARENT and has the same value, so older API levels behave the same. The other params calls in these blocks, such as addRule and setMargins, stay as they are.

There may be other places in the class with the same bare -1/-2 or hex z-index pattern, for example the stop markers or the moving marker mentioned in the comment. Those are worth a look, but I'm keeping this change to the dialog and the start and end markers. Since behaviour should be identical, a useful check is a simple assertion that the constants equal the old literals: MATCH_PARENT is -1, WRAP_CONTENT is -2, and the start and end z-indices are 0x7FFFFFFE and 0x7FFFFFFF. A visual check that the start and end markers still draw above everything else on the route would also help.